In the base-N calculator screen, the logic operations don't work. Pressing the keys labelled AND, OR, XOR and NOT does nothing, and neither do their shifted variants NAND, NOR and XNOR. The insert helpers for these operations run but add nothing to the expression. The key handler also never claims those key presses. Programmers using hex, binary or octal need these bitwise operators. Pressing each labelled key should insert the matching operator into the expression, shifted presses should give the negated forms, and SHIFT should be cleared after use, as it is elsewhere.

Right now the base-N key handler maps a few keys (square, log10, ln) to DEC/BIN/OCT switching. Every other key falls through to a bare `return false`, so the calc, defined-integrate, reciprocal and log_n buttons get no special meaning in this mode, even though they are labelled as logic operators here. Worse, insertAnd, insertOr, insertXor, insertXnor and insertNot each call prepareInput() and then insertTokens with an empty Token array. So even if something invoked them, nothing would appear in the expression. Two gaps together cause the problem: no key routing, and empty token payloads.

I'll fill each helper with the matching token from OperatorRegistry (createAnd, createOr, createXor, createXnor, createNot). I'll also add switch cases that dispatch on buttonMode. In SHIFT, calc gives NAND, defined_integrate gives NOR and reciprocal gives XNOR. log_n always gives NOT. There are no insertNand/insertNor helpers, and XNOR already has one, so for NAND and NOR I'll call insertTokens directly with the registry token instead of adding two more helpers. That direct path skips prepareInput(), which the helper paths run. I should check whether that matters for NAND/NOR or whether they ought to go through a helper too. OperatorRegistry probably needs these factory methods added or confirmed, along with any parser/evaluator support for NAND/NOR/XNOR in base-N evaluation.

The control flow changes. Handled cases now break. After the switch the handler resets to ButtonMode.NORMAL and returns true. An explicit `default: return false` keeps unhandled keys going to the caller. The three existing DEC/BIN/OCT cases return directly, so they won't reach the SHIFT reset. That is worth keeping in mind, but it matches their current behaviour. The helpers' own boolean returns (always false) are ignored by the new switch, so that's harmless.

Tests should pin down several things. Each of the four keys in NORMAL mode inserts exactly the expected single token. The three shiftable keys in SHIFT mode insert the negated operator. Those paths return true and leave buttonMode at NORMAL. An unrelated key still returns false without touching the mode.